The certificate data class, the XML handler that fills it, and the shared string helper have all been moved or renamed across the project. This reader helper still imports and uses the old names, so it no longer builds alongside the updated document, import and scan code. I want the helper to use the current certificate type, parser and string utility, with the same behaviour as today: same errors for a missing certificate or an empty book key, and the same result handed back to callers.

Right now `BookCertHelper` uses `StringUtils` from `app.core.common.text`, parses with `CertXmlHandler`, and returns the lower-case `bookCert` from `com.elnoren.document`. `requestCert` fetches the certificate XML and throws "证书不存在" when it is null. It then runs a SAX `XMLReader` over the platform-default bytes of that string, takes the handler's result, and throws "证书错误" if `getBookKey()` is empty. The other places that read certificates (`LocalBookImporter`, `BookFileUtils`, `BookReader`) are moving to `BookCertJC`, to `BookCertParser` with its `getCertInfo()` accessor, and to `app.download.util.StringUtils`. This file has to follow or the build breaks.

I am keeping this to a straight rename, with no refactor. The parsing sequence repeats across the sibling files, and pulling it into one shared routine is tempting. But those files differ in small ways: one sets an entity resolver, one returns null on failure where this one throws, and one checks `isBlank` where this one uses `isEmpty`. Merging them now would change behaviour. So the null-content check, the empty-key check, both Chinese messages and the default-charset decoding stay exactly as they are. So does the needless `new BookCertJC()` that is overwritten on the next line. The declared type of `cert` in the method that builds `certBook` changes to match, and its null check stays.

The return type of the public static `requestCert` changes, so I still need to check whether any caller outside this file holds a `bookCert`. I also need to confirm that `app.download.util.StringUtils.isEmpty` treats null and "" the way the old helper did. A test should feed a small certificate XML carrying a book key and check that the returned `BookCertJC` has that key. It should also check that an XML with an empty key throws "证书错误", and that missing content throws "证书不存在".